In SchoolmateDetailsModelImpl, the parsed SchoolmateDetailsResult is held in a local named courseIndexResults, which misleads readers about what the value is. The variable should be named for what it holds. Behaviour must not change. Sibling model classes with the same naming problem should be fixed the same way.

In the response handler, the code logs the body. It parses only the "data" field, through JSONUtil.getValueToString and gson, into a SchoolmateDetailsResult. That result goes unchanged to asyncCallback.onSuccess. The local that holds it is called courseIndexResults. That name has nothing to do with the type and is probably left over from copying a course model. MyMentorModelImpl and MessageModelImpl carry the same misnamed local. MessageModelImpl even has a comment pointing out that the name does not match MessageResult. I rename each local after its type: schoolmateDetailsResult, myMentorResult and messageResult. I also drop the now-obsolete remark from that comment.

This is a pure rename inside each method body. The parse call, the target class and the value passed to onSuccess all stay the same. Null or empty data and malformed JSON therefore behave as before. I considered inlining the parse into the onSuccess call, but a named local keeps the code easy to step through in a debugger. No test needs new assertions. Existing tests on the callback payload should pass unchanged.